The two voice-sync screens, bike and car, break in a few ways. If no motor row is saved for the selected ID, they crash on open instead of showing "no moto data" and closing. Searching again opens a new GATT connection while the old one is never released. When finish is tapped with no usable link, the screen still shows the progress dialog and starts the countdown, even though nothing was sent. The screens should close cleanly when there is no data, keep only one connection, and tell the user right away when the first command cannot be written.

In SettingSyncVoiceActivity's setup, the query on MotorDetialDao filtered by Sn returns a list, and the code calls list.get(0) straight away. The null check after it, which shows "no moto data", therefore never runs for an unknown ID. get(0) on an empty list throws first. Even if that check were reached, it only shows a toast and leaves a screen with no data open. The fix is to pick the first row only when the list is not empty, and to call finish() in the no-data branch. SettingSyncVoiceCarActivity has the same get(0) pattern, and its branch returns without finishing, so it needs the same treatment.

Closing early has a follow-on effect. onDestroy calls setScanning(false) without any condition, and that method removes the pending 30 s stop task through handler. When the screen bails out because there is no row, or because BLE is unavailable, handler is probably never set up. Destroy would then fail on a null handler. I'll guard that call on handler being non-null. releaseGatt() stays as it is, since it already has to cope with a missing gatt.

In the scan callback, once the dongle is found, connectGatt runs and its result overwrites bluetoothGatt. A second search, or a second advertisement match, replaces the handle while the earlier connection is still open and can no longer be released. I'll call releaseGatt() just before connectGatt so only one link exists at a time. The car screen gets the same change using its closeGatt(). I could skip connecting when a gatt already exists, but a stale or disconnected handle would then block reconnection. Releasing and reconnecting is simpler, and it matches how the handle is already used for cleanup.

writeValue(byte[], UUID) logs "true" and returns true whenever it finds the characteristic. It ignores what writeCharacteristic reports, so a refused write, for example after a disconnect, looks like a success. I'll return the stack's own result and log it. The no-argument writeValue() that sends cmd.get(0) on uuidFd02 currently returns void. It has to pass the boolean through so the finish handler can act on it. True still only means the write was handed to the stack, and the device's reply comes later in the callbacks.

In the finish-button branch that starts the sync, the code currently writes, logs, builds finishDialog and starts the countdown no matter what happened. If the first write fails, I'll show the match-failure string and break out, so no dialog or countdown appears. Reusing that message keeps the wording consistent with the other sync failures. The car screen's sendFirstCommand and writeCommand need the same change, and its doc comment should add the refused-write case.

Tests, probably with Robolectric, should cover two things. First, for both screens with an unsaved ID, the latest toast reads "no moto data", the activity is finishing, and destroying the controller does not throw, which exercises the onDestroy guard. Second, tapping finish with no link leaves finishDialog null on the bike screen and shows the failure toast. For the car screen, I'd connect through a fake dongle, simulate a disconnect, make the shadow gatt refuse writes, then tap finish and check that syncProgressDialog stays null and the same toast appears.